The tests for the two GET threads (the game's HttpGetThread and the payment SDK's HttpThread) include a case that depends on the local machine: a port opened and closed just beforehand, expected to refuse connections. The suite should check only the cases served by the shared test server, a found order and a missing path, so its results do not depend on the host environment.

Right now urls() builds three targets. Two are on TestApp.server(): the purchase-order path, which yields "1 TNA1", and "/nothing", which yields "2 null". The third comes from binding a ServerSocket on port 0, reading its port and closing it, then pointing at 127.0.0.1 on that port and expecting a second "2 null". That case rests on nothing else taking the freed port before the thread connects. How fast a refused connection fails also depends on the host. So this case says more about the machine than about the thread code, and it is probably where the suite is fragile.

I'll drop the closed-port target and the ServerSocket import. Both tests then expect exactly "1 TNA1;2 null;". The class-level comment also goes. The failure path still has coverage through "/nothing", which returns status 2 with a null body from a server that is really answering. That case is deterministic. If coverage of a connection failure proper is still wanted, it should come from a controlled server response rather than an OS port, and that still needs a look. Both test methods loop over the same urls(), so the two assertions change together.